Clicking a type-3 message in the notification list opens its link through `p.a`, a helper whose name says nothing about what it does. The import of another `CommonUtils` from a UI-kit package adds to the confusion. Callers should use a clearly named, shared utility for opening web pages, so this code is readable and consistent with other click handlers.

At the moment `MessageClickListener` handles a click on a type-3 message that has a non-null intent by calling `p.a(adapter.context, false, intent.getData().toString())` inside a try/catch that prints the stack trace. From the call sites, that helper opens a URL, with a boolean flag in the second position. Nobody reading this code can tell that, and the banner, services and gift-box code all call the same opaque helper. I am switching all of them to `app.util.CommonUtils.openWebPage`, which keeps the same argument order and each call's flag.

This file also imports a `CommonUtils` from `app.tv.ui.kit.util.common`, and I am moving that import to `app.util2.CommonUtils`. Because two classes share the simple name, I call the web-page helper fully qualified, the same way `ServiceItemClickListener` does. Other uses of the imported `CommonUtils` in this file still need a look to confirm they resolve against `app.util2`. A test should check that clicking a type-3 message opens `intent.getData()` with the flag false. It should also check that a null data URI is still caught and does not crash.